Every ability that needs a morph wraps its CartMorphs lookup in a redundant (MorphInfo) cast before passing it to RequireMorphComponent. This adds clutter and, in some files, an import used only for the cast. The construction sites should read cleanly, and their behaviour must not change.

In IkidomariaAbility the constructor builds its RequireMorphComponent from CartMorphs.ROSAMYGALE_LEG.get(), casting the result to MorphInfo first. The same pattern appears across the other morph-gated abilities: Oshizumaria, Marianette, PunkVise, the Seiryu flight and chomp abilities, PhantomCloak, ShockingDash, Kagamiyama, LightningBolt and TriceratopsRideable. Dropping the cast only compiles if the registry's get() already yields something RequireMorphComponent accepts as a MorphInfo, so I need to confirm the entries in CartMorphs are typed to MorphInfo or a subtype. In this file the cast is the only use of MorphInfo, so its import goes as well.

I am leaving call shapes alone. Some callers pass an explicit new MorphInfo[0] and others rely on varargs, and the "either morph" callers keep both arguments. Where a file still builds new MorphInfo[0], the import stays. I am also not rewriting how CartMorphs is declared. For testing, a clean compile is the main check. Beyond that, a test could confirm Ikidomaria is still blocked outside ROSAMYGALE_LEG and allowed inside it.